PlaceJobReportSingle never tells its observer that it has subscribed, so subscribers receive onSuccess or onError without ever getting a handle to dispose. That breaks the RxJava Single contract and makes the single hard to cancel or compose. It should follow the standard subscription protocol and stay quiet once its subscriber has disposed.

Right now subscribeActual checks the observer for null, then in a try block builds the client, makes the call and throws an HttpException when the response is not successful. On success it calls observer.onSuccess inside the try. In the catch it logs the throwable via Logger.errorWithDefaults and calls observer.onError. It never calls onSubscribe, so downstream operators and test observers get terminal events with no Disposable. Some operators probably depend on receiving one and misbehave without it.

The work is synchronous, so a simple disposable from Disposables.empty() is enough. I hand it to observer.onSubscribe before doing anything else. Then I check isDisposed before each terminal signal, since a subscriber can dispose from inside onSubscribe. Error logging stays unconditional. I move onSuccess out of the try and return from the catch. That way an exception thrown by onSuccess itself is not caught, logged and turned into a second, onError signal. A test should assert that onSubscribe comes first, that exactly one terminal event follows, and that nothing is delivered after an immediate dispose.